When the configured message-constructor class for the EAS adapter cannot be loaded or instantiated, getUMFMessageConstructor quietly returns null. The failure shows up later as a confusing null dereference. The method already declares WCCEASException, and it should actually raise it so callers see the configuration problem where it happens.

Today getUMFMessageConstructor reads the configured class name, loads the class, and calls newInstance. Any exception from that is caught, logged through DWLExceptionUtils.log, and then a WCCEASException is built but never thrown. So the method falls through and returns the still-null constructor. The signature already says it throws WCCEASException, and the javadoc documents the null return, so this looks like a missing throw rather than a deliberate design. I'll throw the exception with the localized message, keep the logging, and change the @return text so it no longer promises null. Callers that probably check for null should get a look, since they will now see an exception instead.

A test should configure a class name that does not exist and assert that WCCEASException is thrown. The test can supply settings through a WCC_EAS resource bundle whose umf_message_constructor entry points to a missing class.